Many Robolectric tests in the forum module each repeat the same block that sets up Fresco for the JVM. The block puts SoLoader into test mode and builds a pipeline config with buffer memory chunks, the Java transcoder and native code disabled. Keeping these copies in sync is error-prone, and a new test can easily get it slightly wrong. Every test should get this image-loading setup from one shared place.

In setUp, each of these test classes calls SoLoader.setInTestMode() and then Fresco.initialize with an ImagePipelineConfig. That config sets MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true), all against RuntimeEnvironment.getApplication(). The block is copied word for word across the suite: SendTopicAttachmentsTest, ForumHomeActivityTest, TopicListAdapterTest, DianTaiPlayingSimpleDraweeViewTest and others. Any change to the config would have to be made in every copy. I'll move it into a small helper, testsupport.JvmFresco, with a static initialize(Context) that runs the same two calls in the same order. Each test then makes a one-line call.

A base test class would also work. But these tests already differ in what their setUp does, such as SkuHelper, UserHelper and the stub server, so a plain static call fits better and leaves the class hierarchy alone. Once the copies go, the ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and SoLoader imports are unused in each test. The Fresco import stays in place. The helper must sit on the test source path that these tests share, probably next to the stubserver package. No new test is needed: the existing tests passing unchanged shows the shared setup is equivalent to the old one.